After a player closes the stats GUI, their next click outside any window (an empty-handed click in the world) is still cancelled. That blocks normal interaction. Cancellation should apply only while a stats or settings inventory is open. Clicks that belong to no stats window should be left alone.

The click handlers in Listener_StatsINV and CMD_StatsSystem end in a bare else that cancels the event. That else runs for any click the earlier branches did not match, so it fires even when no stats or settings view is open. The test should show the result. After the barrier in slot 8 closes the GUI, a "click Nia -999", which stands for a click outside any window, would still get cancelled. I plan to guard each fallback with the view's title: "Stats" in the stats listener and "§cStatsSystem - Settings" in the settings handler. I prefer this to removing the fallback. The fallback is still needed to swallow clicks on empty or unknown slots inside our own GUIs. The title check also follows the matching the handlers probably already do for their own views, though I still need to confirm that.

The test needs to pin down three things. While the GUI is open, a slot click and an outside click are both cancelled. The barrier closes the GUI and cancels that click. Afterwards, an outside click produces no output. The test also grants Nia ss.interact, probably because the handlers gate on it. Other handlers with the same bare-else pattern still need a look.